In the initialization code of CallPolicyVerificationAPI, the local variable that holds the basic-auth password is misspelled as basicAutPassword. It should read as the password for basic authentication so the code is easier to read and to search. It should match the naming of the nearby variables. Behaviour must not change.

The initialization reads several properties into locals: klpURL, evaluatePoliciesForAllProfiles, basicAuthUsername, and a password local named basicAutPassword. The password comes from PROPERTY_BASIC_AUTH_PASSWORD and is passed as the last argument to the RequestHandler constructor, together with the HTTP client built by HttpClients.create(properties). The dropped "h" is only a typo. It breaks the pattern set by basicAuthUsername and makes a search for "basicAuth" miss the variable. I rename it to basicAuthPassword in its declaration and its one use.

The variable is a method local, so nothing outside this block refers to it. The property key, the constructor call and its argument order all stay the same. I am doing the same kind of naming cleanup in a few other classes. A compile check is enough here. An existing test that builds the handler and checks it gets the configured username and password would confirm nothing changed.